When the minor unit passed to AppInputAmount changes, for example after switching currency, the field keeps sanitizing and formatting with the old number of decimal places. Input and display should follow the current minorUnit so amounts are entered and shown correctly.

Right now AppInputAmount builds its AmountVisualTransformation inside a remember with no keys, so it is created once with whatever minorUnit arrives on the first composition. Recompositions with a different minorUnit reuse that stale instance. Both typed-text sanitizing and display formatting go through it, so both stay on the old decimal precision. The valueChange wrapper is remembered only on onValueChange, so even a fresh transformation would not reach the sanitize call inside that lambda.

The fix I'm choosing is to key the transformation's remember on minorUnit and add transformation as a key for the valueChange remember. That rebuilds the wrapper whenever the formatter changes. I'm not rebuilding the transformation on every recomposition, because it is meant to be one stable instance across recompositions. A test should recompose with a new minorUnit and check that input sanitizing and the displayed value both use the new precision. It should also check that the length-check path still drops edits that are too long.